Operation status updates queued for the cloud sometimes never get sent. When the periodic sync tick finds nothing to do and shuts the timer down, an operation added from another thread at about the same moment can be left in storage with no timer running to deliver it. It stays stuck until something else restarts the timer. Queued updates should always reach the cloud, and the in-flight state should be seen correctly across threads.

The timer task checks whether there is work. If there is, it sets isRunning and calls updateDirectOperationStatus. If not, it calls stopTimer straight away. startTimer only creates a Timer when updateTimer is null. That opens a window. The tick decides there is nothing pending. Another thread then stores a new operation and calls startTimer, which sees the old timer still set and does nothing. Then the tick's stopTimer cancels that timer and clears the field. The new operation is stranded. isRunning has a similar problem: it is written on the timer thread and probably cleared from the response callback on another thread, so with a plain boolean a tick may not see the latest value.

I'll make isRunning volatile and make startTimer and stopTimer synchronized on the instance. In the idle branch, I'll take the same lock, re-read getAllOperations, and only stop the timer if the list is null or empty. With that lock, an add that lands before the re-check is seen by it, and one that lands after the stop finds updateTimer null and starts a fresh timer. This only holds if callers store the operation before calling startTimer, which still needs a look. I prefer this to never stopping the timer, because it keeps the idle shutdown. A test should add an operation while an empty tick is stopping the timer. It should then assert that a timer is still running and that the operation is eventually sent.